The download progress caption is wrong in two states. When an item still needs downloading, and again once it has fully downloaded, the caption shows the same "downloading" text used while a download is running. Each of these states should show its own wording, so users can tell them apart.

The caption text is picked in a `when` over `downloadState`. `NEED_DOWNLOAD` and `DOWNLOADED` both call `stringProvider.getDownloadingString(downloadSize)`, the same call `DOWNLOADING` makes with a partial size. So to the user, "not started" and "finished" look identical to "in progress". The fix is to route those two states to the provider's matching methods, `getDownloadAvailable` and `getDownloadedString`, still passing `downloadSize` so the size stays visible. I still need to confirm that those methods exist on the provider interface with that signature. If any implementation lacks them, it has to gain them.

I'm leaving `DOWNLOADING` alone. Its integer-division percent math is a separate matter, and the null-provider and null-state path still clears the caption. A test should use a fake provider that returns a distinct string from each method. It should check that `NEED_DOWNLOAD` and `DOWNLOADED` call their own methods with the full `downloadSize`, and that `DOWNLOADING` still calls `getDownloadingString`.